The animated-image support in the admin UI has several reliability problems. Calling start() again on an animator leaves the old thread running next to the new one, so frames advance twice as fast and two threads share the same state. A frame can still be painted after its images are disposed. The image loader leaves the bundle resource stream open. Clicking in one control can remove an animation that belongs to a different control just because the bounds overlap. Each of these should behave correctly so animations stay stable and resources are released.

Right now start() sets running to true and creates a new Thread held only in a local variable, and run() loops while running is true. Nothing ties a loop to the thread that should own it, so a second start() produces two loops. Both advance index and both queue paint runnables. A painter runnable queued with asyncExec can also run after dispose() has freed the image, and it only checks whether the control is disposed and visible. The loader calls ImageLoader.load(url.openStream()) and never closes the stream. The mouse handler looks through every registered AnimatedImage and removes the first one whose bounds contain the click point, whatever widget the event came from.

I will keep the current thread in a volatile field. The loop will continue only while running is true and that field still points to Thread.currentThread(). After the sleep I check the field again, so a thread that start() replaced exits without bumping index. Interrupting or joining the old thread would also work, but an interrupt already means "end without clearing running", and an ownership check cannot deadlock against the UI thread. The painter will return at once if its image is null or disposed. Stream loading moves into a try/finally that closes the stream; an IOException still reaches the existing 6x6 fallback. The click test also has to match image.control == e.widget.

Tests should check four things. After start() twice, only one thread keeps advancing frames. A painter that runs after dispose does nothing. A click in one control leaves an animation in another control with overlapping bounds in place. A missing file still produces the fallback image.